The live-session counter is wrong in a few ways. When a page with an already-counted session reloads, it shows a number one higher than the stored count. Ended sessions leave their ids behind, so the application-wide table keeps growing. If two sessions arrive at the same moment before anything has been counted, one of them can be lost. The count should stay accurate and the table should not keep old entries.

Right now the tag reads the table from application scope and creates it when it is missing, and none of that is locked. Two first sessions can each see null, each build a table, and the second setAttribute replaces the first, so one increment disappears. Later the tag locks the table itself. When plus_it is set it computes value as the stored count plus one, but it only stores that value when the session id is new. A repeat hit from a known session therefore returns a number that was never stored. The per-session timestamps are never removed, so ids pile up for the life of the application.

I'll put the lookup-or-create step inside a lock on getLive.class. The table can't be the lock there, because it may not exist yet, and a class lock is simple. The early return of 0 when plus_it is false stays inside that lock, which is fine. For a known session id I'll reset value to the stored count. The cleanup belongs in Holder.valueUnbound: it removes the ending session's id while holding the same table lock the tag uses, so a removal and an increment can't interleave. I'll update its doc comment to say so. The test should check that once every counted session has ended, the table holds only the counter, so its size is 1.